The technicians screen, and several other activities, depend on unclear short-named classes. The activity extends `j`, and the location permission check and request go through `b.h.e.a_2.a` and `b.h.d.a_2.j`. This is hard to read and maintain and breaks easily when the support library changes. These should be replaced with the standard AndroidX appcompat and core APIs, with the same behavior as now.

Right now TechniciansMainActivity extends `b.b.k.j`. When the user confirms sending their location on API 23 or later, it calls `b.h.e.a_2.a` to see whether ACCESS_FINE_LOCATION is granted. If not, it calls `b.h.d.a_2.j` to request it with code 10, which has to match the case in onRequestPermissionsResult. Otherwise it calls sendLocation directly. These names are unclear, but from how they are used they work as an AppCompat activity base, a self-permission check and a permission request. I'll switch to AppCompatActivity, ContextCompat.checkSelfPermission and ActivityCompat.requestPermissions, which take the same arguments. I won't write my own permission code or call the platform methods directly, because the compat helpers already handle API differences and the rest of the project is moving to AndroidX too.

The request code 10, the SDK_INT >= 23 check and the sendLocation fallback all stay as they are. Other activities get the same treatment: their dialog builders that set fields directly move to AlertDialog.Builder setters. I still need to check that the `b.b.k.j` import isn't used anywhere else in this file. A test should confirm that a denied permission triggers a request with code 10, and that a granted one sends the location right away.